Adapters built on YQDataBindingBaseAdapter fail when rows are created. Row creation treats the view type as a layout resource id, but a data row's view type is 0, which is not a layout. Every data row should inflate the adapter's own layout so data-binding lists render again.

Right now onCreateDefViewHolder calls DataBindingUtil.inflate with viewType as the layout id, and the comment there assumes every item type is a layout id. For a plain data row the library passes a view type of 0, so inflation is asked for a layout with id 0. The fallback to getItemView receives the same bad value. The adapter already keeps its single layout in mLayoutResId. So I'll inflate mLayoutResId in both places and update the comment. That beats mapping view types to layouts, because this adapter has only one row layout.

Edge cases: headers, footers and loading views probably go through other creation paths, but I still need to confirm they never reach this method. A subclass that really uses several view types would lose that ability, so I should check the callers. A test should build a subclass with a known layout, create a holder with viewType 0, and check that the binding is non-null and inflated from that layout.